The activity callbacks copy `this.activity` into a throwaway local, such as `changePasswordActivity` or `bindExternalUserActivity`, before passing it to a dialog or toast. The extra variable adds noise and makes the success and error handlers harder to read. The wanted outcome is a cleaner form that keeps exactly the same behaviour, the same toast durations and the same dialogs.

In ChangePasswordCallback, the success path assigns `this.activity` to a local `changePasswordActivity` only to hand it to the `MibevelDialog` constructor. `returnError` does the same before calling `Toast.makeText` and `ErrorMessages.getMessage`. The local never changes and is used right away, so it carries no meaning. The same pattern sits in GeneratePinCallback's `returnError` and in the negative-code branch of BindClientCallback. I'll reference the `activity` field directly in each place. I'm leaving the explicit `this.activity.dismissLoadingDialog()` calls as they are, since they aren't part of the redundant-local pattern.

This is behaviour-neutral. The field is read at the same moment it was copied before, so the same context reaches the dialog and the toast. Toast durations stay as they are: `LENGTH_SHORT` in ChangePasswordCallback and `LENGTH_LONG` in the bind callbacks. The `< 0` check in BindClientCallback is untouched. Other callbacks with the same pattern probably exist and still need a look. No new test is needed beyond confirming that the existing error-toast and success-dialog flows show the same messages.